The shared test base should behave more like a real user and give tests access to the background poll. Today a grid "long press" calls the view's long-click directly, so it skips the real touch path a finger goes through. Tests also cannot reach the activity's 2-second poll thread to check that it ends when the activity is destroyed. The poll is now meant to stop on destroy, and the tests need to prove that.

Right now `fim` uses reflection to pull the private `thread` field off `MainActivity` and calls `stop()` on it for every launched activity. Its comment says the poll never ends by itself. That is no longer what we want. The poll is meant to end when it is interrupted on destroy. A grid test needs the same thread so it can destroy the controller, `join` it, and assert it is no longer alive. I will move the reflection into a small static helper that takes an activity and returns its thread. `fim` and the tests can both use it. I will also update the comment: the poll ends only when its activity is destroyed. The `stop()` in `fim` stays, because most tests never destroy their activity and a live poll would otherwise rescan the next test's files.

`tocar` with `longo` currently calls `performLongClick()`. That fires only the long-click listener and bypasses touch dispatch. Any selection logic that depends on the real touch sequence is probably never exercised that way, and the video grid may be one of those places. Instead I will dispatch an `ACTION_DOWN`, idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus `getTapTimeout()`, and then dispatch an `ACTION_UP`. This lets the view's own pending long-press fire the way it would for a finger. Using `idle` rather than sleeping keeps the posted callback running on the looper.

The selection test should then long-press the first video and see a count of "1". The grid test should confirm that the poll thread dies within the join timeout after `destroy`.